In HomeFragment's initViewPagerNo, the local variable holding the banner's RelativeLayout.LayoutParams is named viewGroup. The name wrongly suggests a container view. It should be renamed to say what it holds, with no change in behaviour, as part of a wider cleanup of misleading local names.

initViewPagerNo casts rollView's layout params to RelativeLayout.LayoutParams and stores them in a local named viewGroup. It sets the height to w_screen * 2 / 5 and writes the params back with setLayoutParams. The code works, but the name is wrong. The object is a LayoutParams, not a ViewGroup, so anyone reading the method could think a parent view is being resized. Other files are getting the same treatment, swapping names like arg0, a, Str and _banner for descriptive ones.

I'm renaming the local to layoutParams, which matches its type and the name HdFragment already uses for the same pattern. The rename is confined to the variable's declaration and its two uses in this method. The cast, the height formula and the click listener stay exactly as they are. Nothing outside this method should refer to the local, so no callers need updating. A test has no new behaviour to pin down. At most, it can check that rollView's height is still w_screen * 2 / 5 after initViewPagerNo runs.